The alert-editing composables call the Compose runtime and layout through a few project-local helpers: a dp-based spacing value where the column layouts need a spacing arrangement, a two-argument state collector, and a launched-effect wrapper with its own argument order. These do not line up with the real Compose APIs, so the code is hard to check against the library and may not build against it. The code should call the standard Compose entry points directly, while keeping the current 8 and 6 spacing, the collected entity and location state, and an entity-watch effect keyed on the entity id.

At the moment the trigger editor builds its layouts from `ObjectUtils.dp(...)` values typed as `Spacing`. It uses `ObjectUtils.dp(8.0f)` for the outer flow column and again for the inner column that holds the three preset chips, and `ObjectUtils.dp(6.0f)` for the per-day section. Those values go straight into `ColumnKt.columnMeasurePolicy` and `ColumnMeasure.rememberColumn`. A column measure policy takes a vertical arrangement, not a bare dp. Passing a spacing value there works only if some wrapper converts it, and the code never makes that step visible. Further down, the entity and location flows go through `StateCollectors.collectAsState(flow, composer)`, and the entity watch starts through `Effects.launched(composer, block, key)`.

The root problem is that these helpers hide the real call shapes. Compose's `collectAsState` takes a coroutine context plus the changed and default bit masks. `LaunchedEffect` takes the key first, then a `Function2` block, then the composer and a changed mask. Since the helpers use other names and orders, I can't check the code against the library, and the sibling screens are already moving off their own equivalents. Those include the `rememberSaveable` holder, the `Text` overloads, `Spacer` and `CompositionLocal` keys. So this file should match them.

I'll call the library directly and not patch the wrappers. Fixing `ObjectUtils.dp` or `Effects.launched` in place would keep one layer of indirection that nothing else needs, and it would leave this file inconsistent with the rest of the migration. For spacing, each value becomes an `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy` with the same numbers, 8 and 8 for the two columns and 6 for the day section, so the visible gaps should not change. I still need to check that `Arrangements` resolves to the right spacedBy helper. `Alignment.center` and `Alignment.start` stay as they are, but I'm adding the `androidx.compose.ui.Alignment` import. I need to confirm the names still resolve against that type and not a local one.

For state collection I pass `null` for the context with a changed mask of 0 and a default mask of 1. That probably marks the context as defaulted, so it collects on the composition's own context, the same as the two-argument helper presumably did. The results still land in `ObservedState` and `WritableProperty`. I need to check that the library return type can be assigned to those, or at least that it still exposes `getValue` the way the later code uses it.

The effect needs the most care. `watchValue` is remembered and rebuilt only when its inputs change, and it holds an `EntityWatchEffect` built from the view model and `entityIdState`. It was cast to `SuspendBlock` and now has to be cast to `Function2`, so `EntityWatchEffect` must really implement the two-argument suspend lambda shape. Otherwise the cast fails at runtime and not at compile time. The key stays `entityId`, so the watch should still restart when the selected entity changes and stay stable across recompositions that don't change it. The other screen that migrates `Builders.launchedEffect` deliberately keys on `Unit.INSTANCE`. I'm not touching that choice here.

Along with this, the `EffectsKt`, `Arrangement` and `Alignment` imports go in. Any other caller of `ObjectUtils.dp`, `StateCollectors` or `Effects.launched` in unshown files still needs a look before those helpers can go away. A test should pin down three things. The preset chip column and the day section keep their 8 and 6 spacing. The entity and location state reflect the first flow emission and later updates. The watch effect is cancelled and relaunched exactly when `entityId` changes, and not on unrelated recomposition.